On the dinosaur sound screen, holding one dinosaur and then touching another leaves the first one in the wrong place when it is let go. It drops to the other dinosaur's height instead of its own, so the board gets scrambled during normal play by children using more than one finger. Also, leaving the screen while a dinosaur sound is still playing does not stop it, and the audio players stay allocated. Each dinosaur should always return to its own resting position, and leaving the screen should stop any sound and free the players. The other animal screens have the same position problem and need the same fix.

Right now the activity has two float fields, originalY and raisedY, shared by all thirty dinosaur touch listeners. On ACTION_DOWN a listener stores its view's getY into originalY and lifts the view by subtracting 70 into raisedY. The same listener's later events put the view back at originalY. The field doc already admits the problem: both values are overwritten on every ACTION_DOWN on any view.

That is the cause of the bug. If dinoView1 is pressed, then dinoView2 is pressed while the first finger is still down, originalY now holds dinoView2's resting Y. When dinoView1's UP arrives, it is set to that value and ends up in the wrong place. The lift distance is the same for every view, but the resting Y is not, so the error is visible whenever two dinosaurs sit at different heights.

The fix I want is to give each listener its own originalY. Each listener is an anonymous View.OnTouchListener, so the simplest option is a field inside each anonymous class. A local variable in onCreate would not work, because an inner class cannot reassign a captured local. Storing the value in the view's tag or in a map keyed by view is possible, but that is more code for no gain when the listener object already belongs to exactly one view. raisedY can stay shared. It is written and then read right away by the setY that follows, so one press cannot corrupt another through it. I will remove the shared originalY field so nothing can fall back on it. I will also update the field doc and the comment in dinoView1's handler so they describe per-listener state. Edge case: a new per-listener field starts at 0, but a view's gesture always begins with its own ACTION_DOWN, so it is set before any restore reads it.

The second problem is audio. The five slots, firstPlayer through fifthPlayer, are each rebuilt on demand, and nothing frees them when the activity goes away. A clip can keep playing after finish() through voltar. I will override onDestroy to call super and then release each of the five players. Each needs a null check, because a slot that was never pressed has no player yet. I still need to look at how the slot methods handle the previous instance before building a new one. I want to be sure that releasing whatever is current at destroy time cannot clash with an earlier release.

The same shared-Y pattern exists in jogo_aves, jogo_aquatico and jogo_domesticos, where the field is called homeY and is paired with targetY. Those classes get the same per-listener field and updated docs. Other game screens probably follow the same template, and I should check whether they need the release in onDestroy too. I must not miss any of the thirty listeners per screen. A missed one would still compile as long as the outer field exists. Once the outer field is gone, any missed listener becomes a compile error, which is a useful check.

A test should hold two dinosaurs at different heights with two pointers, release the first, and assert that its Y equals its own pre-press Y rather than the second view's. It should then do the reverse order. Another check should finish the activity while a clip plays and confirm that playback stops without errors, including when some slots were never used.